Several screens start the bookmark-edit and history-edit screens with bare numeric request codes such as 1 and 0x4. The hosting tab activity has to match these numbers by value. The request codes should come from a single shared source so that callers and the result handler cannot drift apart.

In BookmarkLayout, the long-press edit path builds an intent carrying EXTRA_ID_BOOKMARK_TITLE and EXTRA_ID_BOOKMARK_URL. It calls mActivity.startActivityForResult with the literal 1, and the comment above it says the same. OfflineLayout does the same with 1. HistoryRecordLayout uses 0x4 for HistoryEditActivity. Whoever handles onActivityResult, probably TabActivity, has to compare against these raw numbers. Nothing ties the two ends together, so a renumbering or a new code could clash quietly.

I will reference named constants on TabActivity: ACTIVITY_EDIT_BOOKMARK here and REFRESH_HISTORY for the history screen. That means importing TabActivity in each layout. I define them on TabActivity and not locally in each layout because that activity is where the results are probably dispatched, so the dispatcher and the callers read one definition. Before relying on this, I need to confirm that the constants equal the old values. I also need to check that onActivityResult switches on them. A test should confirm that the edit flows still refresh the bookmark and history lists after returning. The comment still mentioning request code 1 needs updating.